In ThreadTimestamp, the parameters that take an Agent are still named "behaviour" and "behav", and the Javadoc says "behav". This misleads readers about what is passed in. The names and docs should say "agent" so they match the field and the type, with no change in behaviour.

Right now setAgent(Agent behaviour) stores its argument in this.agent. The three-argument constructor takes Agent behav, assigns it to this.agent, and documents it as "@param behav - agent". The getter already returns agent, and the parameter type is Agent. The parameter names look like leftovers from a time when the value was thought of as a behaviour. They suggest a different concept from what the class holds, and the abbreviated "behav" reads poorly.

I'll rename both parameters to agent and point the assignments at this.agent explicitly, so the shadowed field is unambiguous. I'll also update the @param tag so the Javadoc matches the real parameter name. Parameter names aren't part of Java's binary or source call signature, so callers shouldn't need changes. Reflection or tooling that depends on parameter names would still need a look. In the same pass I'm tidying similar vague names elsewhere, such as uniqueId→id in Scheduler and ew→editor in Parser. No test logic changes. Existing tests should just confirm that the constructor and setter still store the agent the getter returns.